In CASBridge.loadAd, the server parameters and the extra bundle carrying the request code are read from the ud0 configuration through explicit casts to android.os.Bundle. The casts are unneeded noise, and they pull in an import used nowhere else. The loading behaviour should stay exactly the same.

Today loadAd reads the "cas_core_code" int, defaulting to -1, from a configuration field it casts to Bundle. It also casts another field to Bundle and then stores it in a BaseBundle variable, serverParameters. Both casts go through the concrete Bundle class even though the code only needs getInt and the BaseBundle type. I'm assuming the declared types of d and c on ud0 already expose getInt and are assignable to BaseBundle, probably BaseBundle or Bundle. If so, the casts do nothing, and once they go the android.os.Bundle import is unused and can go too.

I'm not introducing a local Bundle variable, since BaseBundle already covers everything this method touches. Before dropping the casts I still need to confirm those field types in ud0, because a narrower or Object type would break compilation. Runtime behaviour should not change: the bridges lookup by requestCode, the "Invalid load state" failure, and the locking all stay as they are. A test should check that a bundle carrying cas_core_code still resolves its state and that a missing code still gives error 10.